The error handling path in NetworkErrorHandlerImpl copies L.Companion into a local variable named companion just to make a call or two. The same name is declared twice in one method, which reads as a possible clash and adds clutter. Logging should stay the same.

In the error handler, the branch for a throwable that is not an HTTP exception assigns L.Companion to a local companion, logs "re-throw throwable", prints the stack trace, and returns Single.error. Further down, another local companion is declared to log either "re-throw error model" or "re-throw throwable". The first one sits in an if-block that returns, so the two locals do not clash, but the repeated declaration makes readers check that. I will call L.Companion.e and L.Companion.printStackTrace directly. The same cleanup is being made elsewhere, where MaskImageView.setShader uses this.paint directly and SpeechController uses this.language directly.

Behaviour stays the same. The messages, the order of the log calls, and the returned Single.error or ErrorModelException path do not change. No other code depends on these locals because they are method-scoped. A test would be to check that the same log messages still appear and that a non-HTTP throwable is still rethrown as-is.